Swiping an accessory away in the list can undo earlier edits. If the list changed since that row was first shown, for example because another accessory was deleted, the swipe reports a list built from old data. Removed entries can come back, or other recent changes can be lost. Dismissing should always remove just that entry from the list as it is now.

Each row sits inside key(entry.accessory.id) and creates its state with rememberSwipeToDismissBoxState. That state is remembered, so the confirmValueChange lambda it holds is probably the one from the row's first composition. Inside it, onAccessoriesChange(accessories - entry) uses the accessories list captured at that moment. After the parent passes a new list, a later swipe on the same row still subtracts from the old snapshot. The result can bring back entries deleted in the meantime or drop newer changes.

I plan to wrap accessories in rememberUpdatedState inside the key block and read currentAccessories.value when the swipe is confirmed. The other alternative is adding accessories as a remember key. That would rebuild the dismiss state on every list change and could reset a swipe the user is partway through. entry itself stays stable under the key, so subtracting it is fine. A test should delete one accessory, then swipe away a different one, and check that the list passed to onAccessoriesChange contains neither.